Parsing the id out of a deep link lives as a static helper on the video player activity. The news and match screens borrow it from there, so they depend on an unrelated screen. The helper should live in shared utilities with unchanged behaviour, so every link-driven screen can use it independently.

Today CustomPlayerActivity owns a public static linkId(Uri). It walks the path segments and returns the first one made only of digits, parsed as an int, or -1 if no segment is all digits. NewsFlipperActivity passes the result to fetchSingleNews, and MatchDetailsScreen uses it as matchId. Both import the player activity just for this. That coupling is wrong: parsing a link has nothing to do with playing video. I could leave it in place, or copy it into each screen, but copies would drift. CommonUtils already holds static helpers, so moving it there is the natural home.

I move the method verbatim, keeping the -1 fallback and the regex. Then I repoint the news, match and player callers and drop the player import from the other two. Any other caller probably still needs a check. A test should pin down these cases: 12 from /videos/12/final-over, 42 from /live/42/Pak-vs-Ind, -1 for a path with no numeric segment, and the first number winning when there are several.